The generated view binding classes are hard to read. The inflate methods name their attach flag `z` and the inflated view `inflate`. Each child lookup through `ViewBindings.findChildViewById` repeats a cast to the type already declared on the left. Readable names and less noise are wanted so these bindings are easier to review and maintain, with no change in behaviour.

In `ActivityTvmainListBinding.inflate`, the layout is inflated detached. The result is held in a local called `inflate`, and it is added to `viewGroup` only when the boolean `z` is true. The comment beside that branch also refers to `z`. I am renaming `z` to `attachToParent` and the local to `root`, and updating the comment to match. The inflate call with `false`, the `addView` branch and the `bind` call keep the same logic.

In `bind`, the `(RecyclerView)` cast on `findChildViewById` is redundant as long as that helper is generic and infers its return type from the target. That probably holds, but I should confirm it, because without it the code will not compile. The null check and the later RelativeLayout cast stay as they are, so a missing child is still reported before a wrong root type. The sibling bindings for splash, channel item, leanback and player get the same treatment. A test should inflate each layout with attach both true and false, and bind a view that lacks the child to confirm the same exceptions occur.